The shop's texture counter always shows a total of 25 (for example "1/25"), even when the number of player textures is different. The total should match how many player textures actually exist, so that players see an accurate count while browsing skins.

Right now amountOfObtainedTextures is built as currentTextureSelectedInArray + 1 followed by the literal "/25". This happens in two places: the field initializer and updateTextureSelection, which rebuilds the label after each arrow tap. The 1-based index is fine, but the denominator is hardcoded. So adding or removing textures makes the label wrong unless someone remembers to edit both strings. TextureArray already exposes amountOfPlayerTextures, and I should read the total from there instead. The texture count then lives in one place. I could pull the string building into a helper, but the two expressions are short and identical, so I'll just swap the literal in both.

One thing needs a look: the field initializer runs when ShopState is constructed. If amountOfPlayerTextures is filled in lazily, it has to be set by then, or the first label will show a stale total. A test should check that the label reads "index+1/amountOfPlayerTextures" at the first and last index.